The photo editor's background filter work still runs on the in-house async helpers and should move to RxJava like the rest of the editor. After the move, the filter screen must still build, apply the chosen filter and close when the user confirms.

The apply path builds the render pipeline with an untyped `Single.create(callback -> applyFilters(reps, r, callback))`. It runs on BitmapManager's scheduler, observes on `AndroidSchedulers.mainThread()`, and hands the result to `onFilterResult` or, on failure, `onFilterError(r, t)`. Because the lambda sits at the head of a call chain, Java cannot infer the element type from the `subscribe` consumer. So `T` probably ends up as `Object`, and the bitmap-typed `applyFilters`/`onFilterResult` signatures then don't line up. I could cast inside the consumer or replace the lambda with a typed `SingleOnSubscribe<Bitmap>` passed straight to `create`, as the adapter does with an anonymous class. An explicit `<Bitmap>` type witness on `create` is the smallest fix and keeps the one-element `r` array that lets the error log name the failing filter.

On confirm, the fragment currently calls `finishEdit()`. I'll switch that to `closeFragment()`, which probably matches the base edit fragment's close call after the migration; I still need to check that it exists there and tears down the same way. The `tctGallery_photo_edit_adjust` event is still logged after closing when `getSelectedIndex()` is at least 0, so it keeps reading the view model as it does now. A test should confirm that a successful render reaches `onFilterResult` on the main thread, and that a failure reports through `onFilterError`.